The referrals list should show its rows from our own list differ, fed by the standard androidx differ config built with its builder and the standard adapter update callback. Today our differ cannot take those androidx types, so the list cannot use them.

Our AsyncListDiffer takes an update callback and a config in its constructor. It reads the main-thread executor straight off a public `mainThreadExecutor` field on the config and falls back to a shared main-thread executor when that is null. The androidx AsyncDifferConfig keeps its executors and diff callback private and exposes them only through getters. So I have to type the constructor against androidx's AsyncDifferConfig and ListUpdateCallback and read the executor with getMainThreadExecutor(). The diff runnable already calls getDiffCallback() and dispatches to the differ's updateCallback, so it expects these types too. The null fallback has to stay. As I recall, the builder leaves the main-thread executor null unless one is set, and the referrals adapter sets none.

Other places that read config fields directly probably need the same change, most likely the background executor used in submitList, and I still need to check them. Tests should cover three cases: a config with no main executor delivers results on the main looper, a supplied executor is used, and a stale generation is discarded.